The download thread no longer lines up with the rest of the download package. It still refers to a per-request state type, an event hook class and a status exception under names that no longer match what the helpers, the queue and the logging code use. Because of this, a failure such as a blacklisted error image or a 503 can escape the handler that should mark the page as failed. I want the thread to use the same request-state, exception and event types as its helpers, so page failures are caught and reported and each download can be traced page by page in the log.

Today the thread holds its per-request state in a type called `T`. It creates one per request index inside the shared `DownloadResult`, from `taskState.downloadTask`, and passes it through `readStream`, `openDestination`, `prepareDestination`, `saveFileInfo`, `saveRequestState` and `finishRequest`. It reports lifecycle points through a class `M` (`onTaskStart`, `onRequestStart`, `onRequestFinished`, `onTaskFinished`). Every status failure it raises or catches is a `StatusException`. This covers the 480 crawl error, 492 for file problems, the 195/196 control codes from `checkControl`, and the catch in `writeRequestBytes` that sets the outcome to 2.

The concrete breakage is in that catch. `DownloadHelper` now throws `BranchStatusException`: 666 for a blacklisted hash or a tiny image from `validateDownloadedImage`, and 503 for Service Unavailable. A handler that only knows `StatusException` would not set outcome 2 for those cases. The request would not end cleanly as failed with the helper's status code and message. So the thread has to throw and catch the same `BranchStatusException`, everywhere it currently uses `StatusException`, including the `throws` clauses of `crawlRequestUrl`, `checkControl`, `openDestination` and `prepareDestination`. A mix of the two types would leave some paths uncaught.

For the state type I move to `DownloadRecord`, built from `taskState.task`. That is also the type `DownloadEvents.notifyStatusChange` takes, so the thread and the event code share one record. For the hooks I use `DownloadEvents`. It logs task start with chapter, status, priority and page count, request start only when `DebugFlags.verbose` is on, request end with status, error message and whether it will retry, and task end with counts of successes, retries and reloads. The lowercase `verbose` flag is what `DownloadEvents` reads, so the verbose byte-count log in `readStream` switches to it too. Keeping a thin alias named `M` would just hide the mismatch.

The record's field names differ from the old state's in places. The retry value that goes into `retry_after` and `request.mRetryAfter` now comes from `retryCount`. The flag passed to `saveFileInfo` in cleanup comes from `taskState.finished` rather than `countRetry`. What feeds the `etag` column in `saveFileInfo` needs a careful look against `DownloadRecord`, so the right value ends up there. I should check each of these mappings against the record's definition rather than assume the names line up one to one. The summary of URLs, statuses and error messages is built into `messToSend`. That becomes a `JSONArray`, which needs the `org.json.JSONArray` import. The three lists stay parallel, one entry per request in order.

Edge cases to keep intact: a crawl failure calls `checkControl` before wrapping, so a paused or stopped task still reports 195/196 instead of 480. `AbortException` still leaves the outcome at 0 and retries immediately. `DownloadHelper` now rethrows its own 666 from inside the hash loop rather than swallowing it in the generic `Exception` catch. Only hashing failures are ignored there. The retry decision in `finishRequest` is unchanged: never after success, always for network errors, otherwise not once both `mNumRetries` and `mNumReloads` reach 2.

A test should pin down three things. An image whose MD5 is in the blacklist makes `writeRequestBytes` return 2 with status 666. A paused task raises 195/196 through `BranchStatusException` and not 480. And `finishRequest` copies status, message, retry value and byte counts from the record into the request and emits one `onRequestFinished` line with the correct retry wording.